The activity members injectors, starting with the one for ChatActivity, implement and accept types with unclear names (a.a_2, b.a.a_2) and call a method named a(). They should use the standard dependency-injection interfaces for members injection and providers, so the code reads clearly and works with the injection framework's usual contracts.

Right now ChatActivityMembersInjector implements a.a_2<ChatActivity> and stores a b.a.a_2<SessionManager>. In injectMembers it null-checks the instance, then sets instance.appComponent by calling repositoryProvider.a(). The static create factory returns the same unclear type. These names hide what the class really is: a Dagger MembersInjector fed by a javax.inject Provider. My plan is to switch the implemented interface to MembersInjector<ChatActivity> and the field, constructor parameter and factory parameter to Provider<SessionManager>. The lookup becomes get(), asked again on each injection as it is now.

I am keeping the behaviour as it is. The assert on a null provider still runs only when assertions are enabled, and the NullPointerException message for a null instance stays. This rename has to be applied to every injector that uses these types at once: SetupProfileActivity, EditProfileActivity, CallActivity, SettingsActivity, UnauthorizedActivity and probably others. Otherwise callers passing old types won't compile. A test should pin down that injectMembers sets appComponent from Provider.get() on every call and that a null instance still throws.